The end-to-end homework job test stops once the student hands in the homework and the server records it as submitted. It never checks what the student sees afterwards. The server sends a scheme link to the summer homework answers, and nothing confirms that this link opens the right screen or that the screen lists the handed-in homework's questions with their answer keys. The test should follow that link, open the answers screen, and confirm that the questions appear in order and that expanding one shows its answer. This catches regressions in the link routing and in the answer list.

Right now the test in HomeworkJobsTest submits the homework, waits on the `sent` flag, and checks that the stub server's stored upload has `submitted` set to true. Then it goes on to build the report bundle. The link the server hands out for summer homework answers, `fcstudent://module_account/summer_homework`, is never followed. So a broken route in SchemeRouter, or an empty or wrong answer list in MySummerHomeWorkActivity, would pass unnoticed.

I'll open the link through `SchemeRouter.open` from the `books` activity and take the next started intent from the shadow. I'll use `Kit.target` to assert it points at MySummerHomeWorkActivity; the collection test already uses that helper. Then I'll build the activity with that intent, so its extras are the ones the router set. The answers load asynchronously, so I'll wait until the ExpandableListView `eListView` has an adapter before touching it.

Under Robolectric an ExpandableListView creates no children unless it is measured and laid out. After `expandGroup(0)` I'll measure it at a fixed width of 720 and height up to 4000, then lay it out, which makes the rows real. With three questions and the first one opened, there should be four children: the group, its child, and two more groups. I'll assert the texts "第1题", "答案：B" and "第3题". That checks the order, the group labels, and the answer-key format in one go.

This assumes the row views are plain TextViews and that the stub server has answer data for this homework. I still need to confirm both of those in the layouts and the stub data. It also needs imports for ExpandableListView, Kit and SchemeRouter.